The view binding code and some activity code still cast results to the type they already have: TextView casts on typed lookups, and casts of a lambda's context or a native ad to its own type. These casts are noise and draw "redundant cast" warnings. They should go, with behaviour left the same.

In this binding class, tvPercent and tvWifiBoosted are set from Utils.findRequiredViewAsType with TextView.class, and the result is also cast to TextView. The call is given the class token, so it probably returns that type already, as layoutRate and nativeAdView rely on without a cast. That would make the explicit cast dead weight and a lint warning. The same pattern turns up in the other binding classes: castView for btnWatchVideoReward, and the fields of WifiProtectorActivity. It also appears in MainActivity's findViewById and lambda arguments, and in the GenericNativeAd casts in NewSplashActivity.

I am dropping the casts, not suppressing the warning, because the typed call already checks the type. Removing the casts changes nothing at runtime as long as the return type is inferred from the class argument. I still need to confirm that the Utils methods are generic in that way, or the build will fail. No new test is needed. A successful compile and the existing binding behaviour are what matter.